In phrase practice, when the same key is played for several notes, every note matches against the first recorded event for that key, so repeated notes can't be credited separately. Separately, scheduling a new hint leaves the previous hint timer running, so stale hints can still fire.

Right now the matching code always takes events.get(0) for the key, even if an earlier note has already claimed that event through the collector. For repeated pitches, a later note then tries to use an event that belongs to a prior note and fails or double-counts. I want to walk past events that collector.isUsedAt reports as used for this key. If every event is used, or this note itself already claimed one (isUsedBy), I step back one to the last claimed event so the existing reuse-within-window branch still applies. The eventIndex > 0 guard keeps the index from going negative. A test should cover two consecutive identical notes with two events, each getting its own event, and also a note re-checked after it has already claimed one.

For hints, the code creates a new Timer each time without cancelling the old one, so an earlier ScoreHintTask can still show a hint for a track that is no longer current. Cancelling the existing hintTimer when it is non-null before scheduling the new one fixes that.